The method on the game context that reads or writes a script group's event state on a map is named as if it searched for a script. That name misleads anyone reading the trigger code in GameScreen and elsewhere. It should carry a name that says it gets or sets group state, with behaviour left as it is.

In GameScreen, two spots build an EventScript. One is when the hero walks into a unit ahead that has trigger 7, and the other is when a hit unit has trigger 4. Both pass game.findScript(-1, unit.state[8], 0, false) as the initial state. The comment on that method says it returns the event state of script group "group" on map "map", where -1 means the current map, and that on write it stores "value". It never searches for anything. So the name is wrong, and the call sites read as if they were fetching a script index. I'm renaming it to groupState and keeping the signature the same. Adding an alias would leave two names for one thing.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers GameScreen, Unit's trigger check, EventScript.finish, GameContext.state and setCellFlag, plus the WorldTest and SaveShopTest assertions. The existing test values (2 for group 3, 1 for group 9) should still hold under the new name. That confirms the behaviour did not change.